On high-density screens the rank number in list rows draws too large. It shows at the rank_text dimension scaled a second time for density instead of at the dimension's own size. The rank should render at its intended size in search, ranking, challenge and player rows.

In SearchAdapter the rank size is chosen by position from the rank_text dimensions through getResources().getDimension(), which already returns pixels converted for the screen density. The value is then passed to the one-argument TextView.setTextSize, which treats its argument as scaled pixels and converts it again. On an xhdpi screen the rank comes out about twice as large as intended. The tiers themselves are fine, and they stay as they are.

I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the value is used as raw pixels. The other option is to divide by the density or switch to getDimensionPixelSize. Dividing is fragile with font scaling, and getDimensionPixelSize rounds. The same pattern is in RankAdapter, UserAdapter and both rank fields in ChallengeAdapter, so each of them gets the same fix. A test under the xhdpi qualifier should check that a one-digit rank's getTextSize() equals getDimension(rank_text_1) in every row type.